The background message service that polls the server and posts notifications has the server address hard-coded inside it, so it ignores the configurable server setting that the rest of the app is moving to. It also builds notifications with the old field-setting style and `setLatestEventInfo`, which newer Android SDKs no longer accept. The service should reach whatever server the app is configured for, and it should build against current SDKs while still showing the same notification.

Right now `MessageService` keeps its own `url` string with a fixed host and port, followed by "/selKnowledge/Messgae". `HttpUrl.URL_ip` already holds the base address and can now be overridden, so the fix is to build the URL as `HttpUrl.URL_ip` plus the path. Other classes such as `FindPasswordActivity` and `DataFragment` are getting the same treatment. I keep the odd "Messgae" path spelling as it is, because the server probably expects exactly that. I don't add another constant for the path. The other call sites use inline path suffixes too, so I follow them.

For the notification, `onCreate` currently makes one `Notification` and sets `icon`, `tickerText` and `defaults` on it directly. The polling loop then calls `setLatestEventInfo` for each non-empty reply. That method is gone from newer SDKs. I drop the setup in `onCreate` and build a fresh `Notification` with `Notification.Builder` inside the loop, each time `str` is non-null and non-empty. It gets the same small icon, ticker "新消息", `DEFAULT_SOUND`, title "干洗客", the reply text and `messagePendingIntent`. Building it per message also stops each reply from changing one shared object. The manager lookup and the intent setup stay in `onCreate`. The rising notification ID logic is left alone, so earlier notifications still stay. A test should check that the polled URL follows `URL_ip`, and that a non-empty reply posts a notification with that title, text and content intent.